The search-tag response serializers, and probably their sibling serializers, can only be used with the JSON library's internal streaming encoder. They also handle an unexpected field index by calling an unclear helper and then returning null, so decoding may quietly produce nothing instead of failing. In addition, the check for writing null or default fields never says which field it is asking about. I want these serializers to work with any kotlinx.serialization encoder. An unknown field should fail with the library's standard unknown-field error. The write-defaults decision should be made per field, so that output stays correct for every format.

Right now `serialize` in SearchGameTagsResponse$$serializer takes a `StreamingJsonEncoder`, and the structure it opens is typed the same way. That ties a generic serializer to one JSON-internal class, when `GeneratedSerializer` is meant to accept any `Encoder`. The two nullable fields, `errors` at index 0 and `data` at index 1, are written only if `shouldEncodeElementDefault(serialDescriptor)` is true or the value is non-null. That call omits the element index, so the encoder cannot answer for a particular field. On the decode side, any index other than 0 or 1 goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m`, which has an unclear name. It is followed by `return null`, so if the helper ever returns, the caller gets a null response with no error.

The fix is to type the parameter as `Encoder` and the opened structure as `CompositeEncoder`. Then `shouldEncodeElementDefault` can be called with the descriptor and the element index, 0 for errors and 1 for data, which is what the composite-encoder contract expects. For the unknown index I'll throw `UnknownFieldException(decodeElementIndex)` directly. That makes the failure explicit, matches what the serialization runtime reports for unknown fields, and leaves no null-return path. I'd rather not keep the helper call with a throw added after it, because the helper's purpose is unclear and the dependency on an image-loading package's utility has no place here.

The same pattern appears in the sibling serializers: SearchGameTagsResponse$Tag with `id` and `localizedName`, SearchGameTagsResponse$Data, ViewerCountResponse$User with its nullable `stream`, and GameStreamsResponse$Tag. Probably others across the model packages need it too, so I should search for every use of the helper and of `StreamingJsonEncoder`. Data is slightly different because its `searchCategoryTags` field is always written with no default check, so it needs only the type changes and the throw. The omission behaviour stays as before: a null field is skipped unless the encoder asks for defaults, so absent keys stay absent after a round trip.

Tests should cover several cases. Decoding an object through a decoder that yields an out-of-range index should throw `UnknownFieldException` rather than return null. Encoding should work through an encoder that is not the JSON streaming one. With defaults off, null `errors`/`data` should be left out, and with defaults on they should be written as explicit nulls. A full decode-then-encode should also reproduce the input keys.